The mover actor class reads like an audio tone channel. Its fields, methods and comments talk about samples, timers, sweeps, output levels and wave offsets, but the class actually animates a sprite from a packed frame table, moves it by its speed, draws it or its name with an anchor, and holds the player's keys. Related names elsewhere are just as misleading: the shared camera offsets, the tile coordinates, the background factory and the key-consuming helper. Please rename these to match what they do, with no change in behaviour, so the animation and script code can be read and maintained.

ToneChannel is the mover subclass of Actor. Each call to clock() does two things when the matching flags are on. It steps through an animation table packed two bytes per short in ScriptRunner.code, starting at waveOffset, and it adds the acceleration in attrs to the velocity and the velocity to posX and posY. Mode 0 reads one frame per step and holds it for periodInit calls. Mode 1 reads frame and duration pairs. Mode 2 draws the name as text. The draw code subtracts Actor.spawnCounter and Actor.frameTick from the position, so those two statics are really the view offset. outputLevel is the script wait counter that opcode 12 sets and runScript counts down. panStep is the wait length that arg 255 uses. tickCount receives keyState from readRecord. getLevel and getOutput return the current frame's width and height.

None of this is a bug in behaviour. The problem is that every name points to a different domain, and anyone reading ScriptRunner or GameController has to translate each one. I want to rename these things in place. The class keeps its name, because ToneChannel is cast in many places, and renaming the type is a wider step I'd rather take separately. Inside the class I rename the fields: timer becomes frameTimer, periodInit frameTicks, stepIndex and stepCount2 animStep and animSteps, currentSample currentFrame, waveOffset animTable, clocked animating, sweepEnabled moving, sweepNegate flipped, outputFlags anchor, outputLevel waitFrames, panStep animFrames and tickCount keys. The methods clock, readSample, getLevel and getOutput become update, readAnimByte, getWidth and getHeight.

In Actor, spawnCounter and frameTick become viewX and viewY. frameIndex and depth become tileX and tileY, which is how they read when reset() clears them next to the position. newEffect becomes newBackground, because it hands out the TileMap slots 44 to 47. In GameController, readRecord becomes consumeKeys, and local variables in ScriptRunner and GameController named tone, ch, effect or scriptrunner become mover, background or runner.

The risk in a pure rename is changing meaning by accident, so I keep the arithmetic exactly as it is and only reword comments where the wording names the old domain. Several subtle points must survive untouched. The step wraps to 1, not 0, when animStep equals animSteps. Mode 1 reads frame and duration at 2k-1 and 2k. The decrement right after a reload makes a period of N last N calls, and 0 wraps to 256. readAnimByte sign-extends both halves. flipped both mirrors horizontal motion and flips the drawn frame. Velocity updates before position. In reset(), the visible, active and animating defaults and the HCENTER|BOTTOM anchor stay as they are.

Every reader of these members has to follow. That includes ScriptRunner's setTarget, its wait handling and opcodes 12 and 17, the player and boss lookups in GameController, and the rest of the project that calls clock(), getLevel(), newEffect() or touches the Actor statics. Anything that uses the old names still needs a search before this builds. Reflection or string-based access is unlikely, but worth a quick check.

A test should pin behaviour across the rename. For a mode 0 and a mode 1 table, it should record the sequence of currentFrame and frameTimer over enough update() calls to wrap. It should also check a zero period lasting 256 calls, negative bytes read back sign-extended, position after a few moving ticks with and without flipped, and the opcode 12 wait counting down over the expected number of runScript calls. All of these should match what the old names produced.